The powerup classes, ids 20 to 31, are written into resource 39, which is loaded again with every level. GameMain keeps powerup classes from the start of the game on, not per level, so reloading them each time a level starts is wrong. Replaying a level, retrying from a checkpoint or moving to the next level should all leave exactly one set of the twelve powerup classes. They should be built once, into a resource that loads once at start, with the same kinds and amounts as today.

Today common() builds resource 39 from the bullet classes, twelve powerup classes, the paths and the player. Each powerup is a record of type 9 with ids 20 + i. It carries a kind and an amount: health units, ticks or shield strength, taken from a table of pairs. objectives() builds resource 20 from the sixteen objectives, two per level, and nothing else. Resource 39's own comment says it is loaded with every level, so the powerup records go through the loader at every level start and every retry.

GameMain treats powerup classes as state it holds from the start on. The test harness has to reset a powerup class count on restart, which suggests the loader appends to a count rather than replacing per level. If so, a second level load probably appends a second set, which could overflow a fixed table or shift indices. The cleanest fix is to emit the powerups where the loading already matches their lifetime. Resource 20 is the one-time data alongside the objectives, so the same loop and table go there unchanged. I prefer this to making the loader skip classes it already has, because that would leave the resource lying about what it carries. I move the powerup table and loop verbatim, so the record layout stays the same: type 9, ids 20 to 31, sprite fields 3, -8, -8, 16, 16, kind, -1 and index i, plus the amount property. I update both doc comments, resource 20's to mention the powerup classes and resource 39's to list only bullets, paths and player.

Other code probably needs a look. Anything that looks up powerup ids 20 to 31 has to work once resource 20 is loaded and before any level. The harness restart must also zero the powerup count, or a reused static would keep a stale set between tests.

The tests should play level 1 to its end and then die and retry from the checkpoint. They should confirm that powerups still apply and that a reload raises no error. A check that the count stays at twelve across levels and retries would pin the actual fix down.